The note screen's tab strip relies on support-library classes with unclear short names: the page listener extends `bh`, overrides a method called `a(int)`, and looks up colors through `d_2.c`. These are not the names the published Android support library exposes. The listener is probably not compiling, or not being called, against a normal support dependency, so the tab highlight may stop following swipes. I want this listener to use the standard ViewPager page-selection callback and the standard color lookup. Behaviour should stay the same: the selected page's button is tinted red, its label is highlighted, and the other buttons and labels are cleared.

Right now `NotePageChangeListener` extends `bh` and overrides `a(int position)`. For positions 0 to 3, it tints one of the four buttons with `R.color.item_narrow_title_red`, fetched through `d_2.c(activity.getObvaZaApplication(), ...)`. It clears the color filters on the other three buttons and sets resource 0 on the unselected labels, such as `summaryText` and `detailText`, which removes their backgrounds. Any other position leaves everything as it is. The meaning of `bh`, `a` and `d_2.c` is unclear from the names. From the way they are used, they are almost certainly the page-change base class, `onPageSelected`, and `ContextCompat.getColor`. Because these aren't the library's public names, the class is tied to something that a standard support artifact probably doesn't provide.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implementing `ViewPager.OnPageChangeListener` directly. The class only cares about selection, and the simple variant means I don't have to add empty `onPageScrolled` and `onPageScrollStateChanged` bodies. Keeping `@Override` on `onPageSelected(int)` makes the compiler reject a misspelled or mistyped signature. Without it, an override that never matches would fail silently and stop the highlighting. The color calls become `ContextCompat.getColor` with the same context and resource. The branch logic, the out-of-range behaviour and the resource-0 clearing all stay exactly as they are.

The same renaming has to happen in `PeriodicPageChangeListener`, `SporadicPageChangeListener` and `MyAccountPageChangeListener`, and wherever `d_2.c`/`d_2.b` appear. That includes the expandable adapter, the widget, the reminder notifications (which also use an unclear builder type) and the location permission check. How `NoteActivity` registers this listener with its pager still needs a look. A test should select each of pages 0 to 3 and check that exactly one button carries the red filter and the matching label has the highlight. It should also check that selecting position 4 leaves the previous state untouched.